The data-binding implementation classes for the barista guide dialogs (pattern A and B), the login dialog, the re-login dialog and the book recommendation dialog are hard to read. Their static id maps and private constructors use throwaway locals and a parameter named objArr, and they pass a redundant cast to setTag. Reviewers checking which array index feeds which view have to trace through aliases. The code should read plainly, with a descriptive name for the mapped bindings array. Behaviour must stay exactly the same.

Today the static block creates a local SparseIntArray, assigns it to sViewsWithIds, and makes the first put through the local. Every later put goes through the field. In the private constructor the mapped array is called objArr. Index 0 is cast to FrameLayout into a local, stored in mboundView0, and tagged with setTag((Object) null). None of these locals carries meaning, and the name objArr hides the fact that the indices come from sViewsWithIds. In pattern A, for example, index 7 becomes closeBtn, index 1 contentLayout and index 6 nextButton. The existing comments already explain that mapping, and they read better next to an array named bindings.

I will assign the new SparseIntArray straight to sViewsWithIds and make every put through the field. I will rename the parameter to bindings. mboundView0 gets assigned and tagged directly, without the cast on null. The put order, the indices and the casts passed to super stay as they are. This matters because several of these classes cast two indices to the same type, so a slip would still compile and quietly bind the wrong view. I will apply the same cleanup to all five Impl classes so they stay consistent. Pattern B needs extra care because its indices differ from pattern A's.

The behaviour should be identical. A test should inflate each dialog binding and check that each field is the expected view, such as closeBtn, contentLayout and the radio buttons. It should also check that hasPendingBindings() is true right after construction, because the constructor still ends with invalidateAll.